The secure password field is called by different names from different payment screens. Some callers use `getEncryptedPassword`, others use `getEncryptedPin`, `getEncryptedText`, `encrypt`, or short opaque names like `a`, `c` and `d`. Every caller should use one clear, consistent set of names. That way the code reads plainly and can be tested against a single interface.

In this callback, when the timestamp response has no error, the server's millisecond timestamp is stored in `receiveName`. That string is passed to `pePayPassword.getEncryptedPassword` to get the ciphertext, which goes into `limitText`, and then `requestBizChannel` runs. The input widget is probably being unified across callers. Other callers move from `a`/`encrypt`/`getEncryptedPin`/`getEncryptedText` to `getCiphertext`, from `setEncryptMode`/`c` to `setEncryptFactor`, and from `d` to `clearText`. This caller has to follow, or it will stop compiling once the old name goes away. I am keeping thin aliases off the table so that only one vocabulary remains.

Only the method name changes here. The argument is still the timestamp string, the result still goes to `limitText`, and the error branch that shows `errInfo` stays as it is. Any other callers of `pePayPassword` in the project still need a look. A test should confirm that `getCiphertext` with a factor set produces ciphertext that unpacks to the typed PIN.